The test for the message centre's personal messages tab (test 6) checks only half of what a logged-out user goes through. It confirms the login prompt appears and leads to the login screen, and that after login the unread mark shows and the prompt hides. It never checks that the list starts empty, and never checks that the user's own messages load once they open the tab. It also returns from login as cancelled, not as a successful login. The test should cover the full round trip.

Right now the test opens MessageCenterActivity logged out, takes the second fragment, and checks that the mll_btn_login prompt is visible. Clicking login_prompt_btn must start LoginActivity. It then logs in through TestSupport.logIn, hands the result back as RESULT_CANCELED, pauses and resumes, waits for the unread drawable on the tab strip, and asserts the prompt is gone. The comment above it says the list and the unread mark both update, but nothing looks at the list at all. Returning a cancelled result after a real login is also an odd path. The real flow ends in RESULT_OK, and that is the case I want to cover.

I'll take the fragment's ListView through the existing list helper before login and assert it has zero items. That shows no messages leak to a logged-out user. After the resume and the prompt check, I switch the message_viewpager to page 1, the same way a user swipes. Then I wait until the list holds 2 items and check that the first row's text contains "投资成功". I wait instead of asserting at once because loading is asynchronous through the stub server. The count of 2 and the text probably come from the stub server's fixture for this phone number, so I should check that data still matches.

I'll reword the comment so it says what the test now pins down. The unread mark updates and the prompt hides. Turning to the personal page loads that user's messages.